The code that builds stop labels still looks up strings through the old AppResources.Strings holder in com.lanraren.common. That holder no longer fits how the shared library exposes its resources. The display text for departure stops should come from the library's standard generated resources, the same way the rest of the app now reads its strings.

Today TransitStopScheduledCall.getDisplayTimeFormatted uses the departure_stop label when isDepartureStop is set. It reads that label through MyApplication.instance.getString(AppResources.Strings.departure_stop), with AppResources imported from com.lanraren.common. Otherwise, if relativeTimeSeconds is not null, it formats relativeTimeSeconds with TimeHelper. Other classes in the app are moving their string lookups from AppResources to the generated R class of the same package. They are probably all meant to move together, so this file has to follow.

The fix is to import com.lanraren.common.R in place of AppResources and read R.string.departure_stop. The string key stays the same, so the output should not change. Only the reference path changes. The branching in the method stays as it is. I still need to check that departure_stop exists in that library's R. I also need to sweep for any remaining AppResources references. A test should confirm that a departure stop still returns the departure_stop text and that non-departure calls still return the formatted offset.